When the mission window is closed, the shop's popup state gets reset instead of the mission's, which leaves the popup bookkeeping wrong for the other panels. The second beginner tutorial's clear text also fails to load on case-sensitive file systems, because its filename is written with a lowercase "b". Closing the mission window should clear its own popup state, and the tutorial text should load on every platform.

Right now `closeWindow` in `MissionPanel` unchecks `exppanel.mission` and then calls `closePopForShop()`. That looks like a copy-paste from the shop panel. Data and Title have the same mistake, so all three end up resetting the shop's state while their own popup stays marked as open. I am switching each one to its panel-specific closer: `closePopForMission`, `closePopForData` and `closePopForTitle`. I still need to confirm that `ExpPanel` provides these methods and that they reset the right flag.

The tutorial path has its own problem. `MissionPanel` reads "operatebeginner-2_clear.txt", but the neighbouring file is "operateBeginner-1_clear.txt". On Windows or macOS this probably loads anyway, while on Linux the file is not found. I am changing the casing in the code rather than renaming the file on disk, because `DataPanel` uses the same path and gets the same fix. I should still check that the file on disk really uses a capital B. A test should close each window and confirm the shop's popup state is left alone, and it should load `tutorial2` on a case-sensitive file system.